The information feed data manager looks up its resources by bare integer IDs. The feed group header title, the fallback news title and the two preference keys for privacy and result recommendation are all fetched this way. These numbers mean nothing to a reader. They break silently whenever resources are regenerated, and they hide that several ad-related classes read the same preferences. Each lookup should refer to its resource by a readable name, and the behaviour should stay the same.

Right now InformationDataManager calls getString with literal ints in three places. One builds the header title of the default feed group card. One supplies a fallback title when a news item's title is empty, and that fallback is then reused for the rest of the array. The third reads the "setting" preference and the "recommend" preference that decide whether "2", "1" or nothing is sent as the setting parameter. The literal IDs only work as long as the generated resource table keeps those exact values. Once the table shifts, these calls resolve to the wrong string with no compile error, and that includes the preference keys that gate ad parameters.

The fix is to import com.miui.optimizecenter.R and use R.string.feed_group_card_title, R.string.information_news_default_title, R.string.pref_key_auto_privacy and R.string.pref_key_result_recommend. The same two preference IDs appear in BaseAdConfig and AdListLoader, and the result recommend ID also appears in ResultFragment. Those must switch to the same names so that all readers agree on the keys. The other literal IDs in ResultFragment, SimilarImageLoadOptions and CleanupNotifier get the same treatment. I am not defining constants in this class, because R is the single source that stays correct across builds.

The defaults have to stay exactly as they are: false for auto privacy and true for result recommend. The branch order must not change either. Before swapping each number, I still need to confirm that the resource declared under each name actually has that ID. A test should check that, with recommend off and ads enabled, "setting" is "2". With only privacy on, it should be "1", and with neither, the parameter should be absent. A second test should check that an empty news title falls back to the default string.